The reload screen no longer lines up with the shared pieces it depends on. It creates `IouViewModel` directly through its constructor, and it calls description and icon setters on the IOU description card under names that the card apparently no longer uses. The screen should get its `IouViewModel` through the app's dependency setup, the same way other IOU screens are being moved to. It should also keep showing the alert's description and icon.

Right now `ReloadFragment` builds `IouViewModel` by calling its constructor with the application. When an alert comes in, it fills the `CustomCardNote` with `updateDescription` and `updateIcon`, then makes it visible. The view model now probably expects injected dependencies, so building it by hand no longer fits. The card's API seems to have moved to `setDescription` and `setImage`. I'll check the card class to confirm that.

To match the sibling change in `PulsaDaruratConfirmationFragment`, I'll get the view model through `ViewModelProvider(this, ...)`. The factory will come from `AppComponentImpl` built with an `ApplicationModule` wrapping the activity's application. This also scopes the instance to the fragment's lifecycle, so it is no longer a plain object rebuilt on every init.

Building the component inline at each call site is repetitive. A shared helper or an injected factory would be cleaner, but following the pattern the other fragments use keeps this change small. One thing to note is that the component is rebuilt each time init runs. The provider still returns the existing view model for that owner, so that is fine.

The null-guarded `let` blocks around the description and icon stay as they are, so an alert without a description or icon behaves the same as before. A test should check two things: the reload screen still shows the alert text and icon in the card, and the view model resolves through the factory without crashing.